Every login screen (SignIn, Login, OTPVerify, EvolokSignIn, EvolokSignUp) has to remember to save the central token after it saves the user's details. A new or missed login path leaves no token. Saving user details should always save the central token too. Signing out should clear it.

Right now SignIn.handleLogin calls Util.saveUserDetails and then EvolokApiCalls.saveCentralToken on its own. The same two-step pattern appears in Login, OTPVerify, EvolokSignIn and EvolokSignUp. The last two use saveUserDetailsEvolokSSO instead. The token save is a separate step each caller has to remember, so it is easy to drift. I could add a shared helper for the activities to call. But that only moves the thing they have to remember. Putting the call at the end of both Util.saveUserDetails and saveUserDetailsEvolokSSO makes it happen on every login path.

With that in place, I drop the call and the EvolokApiCalls import from SignIn and the other activities. Otherwise the token is saved twice. It is worth checking for other callers of the save methods that now get the token save without expecting it. It runs after the try around generateUserIdForFollow, so an exception swallowed there does not skip it. In MyAccount logout I also clear "centralToken" to an empty string so a stale token does not outlive the session. A test should check that each login path stores the token exactly once and that logout clears it.